When a maintenance window has ended, the maintenance screen closes and sends the user to the dashboard, but the dashboard closes at once to open maintenance again, so the user cannot get back into the app. After maintenance ends, the dashboard should open and stay open.

For a country whose maintenance is already over (here the backend reports "2000-01-01" for "de"), MaintenanceScreen notices this, finishes, and starts the next activity. The problem is probably that the stored state still says maintenance is on. PreferenceUtil's maintenance mode flag, and possibly the stored date, stay set, and DashboardActivity probably reads that flag on start and finishes itself to open maintenance again. The user ends up in a loop. I want to fix this where the end of maintenance is detected: when the screen decides maintenance is over, it should clear the stored maintenance state before moving on. The dashboard's check should stay, because it is what sends users to maintenance while a window is really running.

The fix must not break the existing case where maintenance is still ongoing. There the screen stays and stores the new end date. I should check every place that sets or reads the maintenance flag. The new test sets the country, the flag and a past date, and makes the fake server return that date. It then waits until the screen is finishing, builds DashboardActivity from the next started intent, and asserts that the dashboard is not finishing.